The location sharing screen can only send the device's current position once. Users want to share their location live in a room for a duration they choose, so the others can keep following them. Sharing should then carry on after the screen is closed.

Today LocationSharingViewModel.handle knows a single action, CurrentUserLocationSharing, which sends a one-off location. Live sharing has to outlive the screen and keep sending positions, so the view model is the wrong place to run it. A foreground service fits this, because it keeps running after the activity finishes. The view model should not start Android components itself. Instead it handles a new StartLiveLocationSharing action that carries the chosen duration. Inside withState it posts a view event holding the service's RoomArgs, built from session.sessionId, state.roomId and the duration. The fragment reacts to that event by starting the service and finishing the activity.

Alongside this, the action and the view event need their new cases, and I need a duration bottom sheet and a click listener for the live option. The service also has to check that the session is still the active one. A test should check that handling the action posts exactly one StartLiveLocationService event carrying the current session id, room id and duration.